The equipment manager identifies its object type with a bare literal 12, repeated in the filter check, the audit revision count and the cross-reference lookup. Other managers (work schedule, work instruction, work flow, semantic property set, unit of measure, user group) do the same with their own numbers. This makes the code hard to read and easy to get wrong. The type code should come from one shared, named definition, with no change in behaviour.

In EquipmentManager the type code 12 is written out three times. The data-retrieval path rejects any non-null filter whose getObjectType() is not 12. A null filter goes on to FilterSupport.getData. getAuditRevisionCount passes (short) 12 to getObjectRevisionCount, and xref passes (short) 12 to getCrossReferences. The comment above the filter check even warns that the same code is used in the other two places. That is exactly the kind of link a literal cannot enforce. The other managers repeat the same pattern with 199, 53, 52, 130, 91 and 49. So I want the shared constants holder IObjectTypes in com.allevia.plantops.common.constants, used everywhere, rather than a private constant per manager. A per-class constant would fix the repetition inside one file but still let managers and the server side drift apart.

EQUIPMENT has to equal 12. It should be typed so that it goes straight into the short parameters without a cast. It must also still compare correctly against whatever getObjectType() returns, so its declared type needs a look. The null-filter path and the IllegalArgumentException message stay as they are. The import goes in, and the sibling managers get the same treatment with their own names. A test should check that each constant keeps its old numeric value. It should also check that a filter of the wrong type still throws, and that a null filter still reaches the proxy.